The device-type enum that setup code relies on has moved: `shared.devices.DeviceType` is gone, and `SetupBrilliantDevice.type` is now an `app.device.types.ProductType`. The setup helpers that resolve replacement icons and compare device types must compile and behave as they did before.

`ReplaceIconResolver` reads `device.type` into a local declared as `DeviceType` and switches on `type.ordinal()`, returning drawable IDs per case with ordinal 0 falling to default. Some cases also depend on `loadIndex`. `SameDeviceTypePredicate` compares the last and current device types by reference. Now that the field's type is `ProductType`, both the import and the local declarations have to follow. A cast or an adapter would just hide the move. Reference equality in the predicate still works, provided `ProductType` really is an enum, which I am assuming. The other setup classes probably hold the same import and need the same update.

The real risk is the ordinal-keyed switch. It is only correct if `ProductType` keeps the constants in the same order as `DeviceType`. I need to check that before trusting the mapping. I also update the comment that names the enum. A test should pin down the icon for each ordinal, including the load-index cases and ordinal 0 giving 0. It should also check that a null device or null type yields 0, and that the predicate is true for matching types and for two null devices.